The two tests in CatEndTest each begin with the same five lines. Those lines sign in as the DTP user, open the exams list, tap the first row, press "Continue exam" and pick up the exam pager. Because this setup is duplicated, any change to how the adaptive exam is resumed has to be made twice, and the two copies could drift apart. Both tests should share a single path into the resumed exam, and neither should change what it checks.

At the moment, tenthAnswerBringsTheNextQuestionAndTheOfferToEnd and lastAnswerOfThePoolFinishesTheSession both do their own setup. Each calls TestHost.signIn with ExamSteps.DTP_USER, ExamSteps.openExams, taps row 0 of the exam_list ListView, taps "Continue exam" on the opened ExamDetailsActivity, and then fetches the opened ExamPagerActivity. In the same pass I am replacing a copied Bitmap warm-up in another test with a shared TestHost.startNativeGraphics helper, so this is a good time to also remove the duplicated navigation here. I will put it in a private static method in this class that returns the pager. It could go in ExamSteps instead, but the steps are tied to this test's seed, an adaptive exam in progress at the first row, so keeping the helper local avoids implying it works in general. I am not adding startNativeGraphics here. Neither test uses native graphics, and only the tests marked with GraphicsMode NATIVE need it.

The behaviour has to stay exactly the same. That means the same credentials, the same row index, the same button label, and the same type passed to opened(). The assertions each test makes afterwards stay untouched, including the "10 of 10" check that depends on the seed. There are no new assertions to add. The only check is that both tests still pass, which shows the refactor changed nothing they observe. The tearDown that deletes ExamStore keeps each test starting from a clean state.